The dash-type combo box renderer still has throwaway locals: one holds the cell width only to feed a single line draw, and one holds the unboxed list value before it is copied to the current item. Related files also carry unused variables and needless boxing. Tidy this so the code reads plainly and compiler warnings go down, without changing how anything is drawn.

In paint, the renderer reads getWidth() into LineWidth and uses it only as the end x of the single drawLine at mid-height (dy is half of getHeight()). In getListCellRendererComponent, it unboxes the Integer value into selectedIndex and then at once assigns that to curcomp. Neither local adds meaning. I plan to call getWidth() right inside drawLine and to assign the unboxed value straight to curcomp. The width is not changed between the read and the draw, because the stroke switch only calls setStroke on G2, so drawing behaves exactly as before. The cast still throws if an item is not an Integer, and the existing comment already warns about that.

The same cleanup reaches other files: unused locals in Rectangular_Area and SaveImg_Dialog, and redundant new Integer boxing where autoboxing does the job. No test needs new behaviour pinned down. A rendering check that each dash type still draws a full-width line at mid-height would confirm nothing changed.